The URL configuration class in `data.request` is being renamed from `UrlConfig` to `ApiUrls`. The view interfaces used by the room/group screens (`RoomDetailView`, `UploadView`, `RoomActionView`) are moving from `mvp.view` to a `view2` package. Every file that uses the old names has to be updated, or the project will not compile. This includes the group image activity, the chat and friend adapters, the dialogs and the company-registration fragment. Image loading should behave exactly as it does today: relative icon, avatar and banner paths are still resolved against the same base URL.

Today `GroupImageActivity` implements `RoomDetailView`, along with the upload and room-action view interfaces, and imports all three from `com.zaltavia.android.zaltavia.mvp.view`. When it shows a group icon, it either loads the path as-is or prefixes it with `UrlConfig.pHttpsBaseUrl`. It then passes the same string to `showShareImage`, so the bitmap kept for saving matches what is shown. The presenters it uses still live under `mvp.presenter`, and those imports stay as they are.

What drives this is purely structural. The three view interfaces are moving into `view2`, and the URL holder in `data.request` is becoming `ApiUrls`. Once those moves land elsewhere, every stale import breaks the build, so each consumer has to follow. I am keeping this a mechanical rename rather than taking the chance to centralise the "contains http, else prepend base URL" logic. That pattern repeats across `IdShowDialog`, `PictureShowWhenProjectDescriptionAdapter`, `RegisterCompanyItemFragment`, `NewFriendRecycleViewAdapter`, `SearchUserRecycleViewAdapter`, `GroupMemberListAdapter` and this activity. A helper is tempting, but folding it in would mix a behaviour-adjacent refactor into a rename. `IdShowDialog` also carries a comment noting quirks: any value containing "http" anywhere counts as absolute, and no slash is inserted between base and path. Those quirks should survive unchanged for now.

The edge cases are about preserving behaviour exactly. In `GroupImageActivity`, both the room icon path and the freshly uploaded `bean.url` path have to use the same base constant in the `Glide` load and in `showShareImage`. Otherwise the displayed image and the share image could diverge. The field name `pHttpsBaseUrl` stays the same, and so does `packageOrderDetailIdUrl` in the fragment. Only the class qualifier changes. I should search the whole project for any remaining `UrlConfig` or `mvp.view` references, since files I haven't touched yet probably still use them. I should also confirm that the interfaces kept their method signatures after the move, because the activity's overrides depend on that.

There isn't much logic to test here. A compile of the module is the main check. A small unit check could confirm that relative paths still resolve to `ApiUrls.pHttpsBaseUrl` plus the path, and that absolute ones pass through untouched. That check pins the concatenation so a future cleanup of the duplicated pattern doesn't silently add or drop a slash.